The Robolectric test `registeredAreaCanBePickedUntilItIsApproved` taps the settings page's sure button. That depends on whatever screen size the runner defaults to, so the button may sit off-screen or be unreachable. The test should run on a fixed, phone-sized screen and tap the button the way a user could reach it.

Right now the test opens SettingActivity with a member whose add_state is "30". It waits until tv_address shows the rejected-address text, then taps tv_sure and expects the "请选择地址" toast. No qualifiers are pinned, so the layout follows Robolectric's default display. On that display tv_sure probably sits below the visible area of a scrolling settings page. A tap there only proves the click listener fires, not that a user could get to the button, and the outcome can shift if the default display changes.

I'll pin this one test to w360dp-h640dp-xhdpi with @Config, matching the other settings and login tests that get the same treatment. Before tapping, I'll call ShopHost.reach on tv_sure, the helper those tests use to bring a view into view. I'm scoping it to the single method rather than the whole class because the other methods here don't tap deep in the page. The toast assertion stays as it is, so the test still checks that an unapproved area prompts the user to pick one.